The home banner mapper no longer matches the home teaser model. The teaser view model, its analytics event and its click arguments now use one shared set of field names, and the regular teaser mapper already uses them. Banner teasers should be built with the same fields so they render, report analytics and handle clicks the same way as other teasers. The banner mapper must also be usable from outside its module, which its current `internal` visibility prevents.

Right now `HomeBannerMapper` builds each `HomeTeaserViewModel` with parameter names that the model no longer uses: `tagDrawableRes`, `pictureUrl`, `title`, `subtitle`, `link`, `analyticsEvent` and `clickArgsData`. It builds the analytics event with `teaserCode`, `teaserContent` and `typeOfLink`, and the click args with `shouldSaveToLastView` and `bannerTitle`. The regular `HomeTeaserMapper` is moving to `imageUrl`, `titleLabel`, `subtitleLabel`, `deepLinkData`, `analyticsData` and `teaserClickArgsData`, with `link`/`linkV5`/`type` on the event and `isUserLoggedIn`/`title` on the click args. So the banner mapper has to use the same names. I will map each field to its new name and keep the same values. The banner link goes to `link`, and `linkV5` stays null, the same as the old `teaserContent`. The guest flag is still inverted into the click args, and `teaserOrder` remains the list index. I will also drop `internal` from the class, because probably new wiring in the `com.norrivia.home` package builds it directly from another module.

The click title comes from `teaser.title?.trim()` and can be null. That fits the listener's `onTeaserClicked`, whose `title` parameter now accepts a nullable String. Other callers of the renamed click args and of `HomeTeasersViewModel.teasers` still need a look. A test should check that a banner maps to trimmed title and subtitle labels and that `link` carries the link with `linkV5` null. It should also check that `isUserLoggedIn` is the inverse of `isGuestUser` and that `teaserOrder` matches the index.